Some click handlers start the same activity class more than once in a single tap. Under the standard launch mode, each start pushes another instance, so one tap can stack duplicate screens on the back stack. Each handler should launch its target once.

In this file, intent6 and intent7 both name QznyzalhsdvanongqActivity, and each is passed to startActivity. A comment says these queue a second and a third launch of that screen. Further down, intent10 starts TekcycwleqgzdixyxchlqsqActivity. Probably an earlier start in the same flow already uses that class. With no flags and the default launch mode, every call adds its own instance, so pressing back walks through copies of one screen. The same pattern runs across many activities, and I am fixing it across the project.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That would spread behaviour beyond these handlers, and it would still leave calls that do nothing useful. So I am dropping the repeat startActivity calls and the comments that described them. The Intent objects stay built but unused, and I am leaving them for now. The first launch of each target in its handler has to remain, and I still need to confirm that for intent10. A test should tap each handler once and check that exactly one instance of the target sits on the back stack.